Still-card detection compares a per-frame horizontal extent measure between two frames, but that measure comes out wrong. One corner's x value is added where it should be subtracted. As a result, the threshold check that decides whether the card is still behaves unreliably. The extent should reflect the card's actual width.

Each row of farray holds eight values, which look like four corner points in x,y order. For each of fa and fb, favg gets four entries: favg[j+2] and favg[j+3] are the mean x and mean y over all four points. favg[j] is meant to be a horizontal span, the two right-side x values minus the two left-side x values, halved. Right now it computes x1 + x2 − x0 + x3. The sign on farray[fi][6] is wrong, so the value grows with the card's absolute position instead of measuring its width. The threshold uses favg[0] and favg[4], so that comparison is skewed by where the card sits in the frame.

The fix is to subtract farray[fi][6], giving (x1 + x2 − x0 − x3)/2. The favg[j+1] line uses the same pattern with farray[fi][7] added, so it probably deserves a check too. A test should feed two identical quads at different offsets and confirm favg[0] equals the true width regardless of position.